The statistics tests carry labels K1 through K6 in their method names (such as k1_teamDayStatisticsByStateAndDay and k6_personClockRecordsFilteredByDirection) and in the class comment. These labels come from an outside numbering scheme that the codebase does not explain, so a reader gains nothing from them, and they will become wrong if the grouping is ever reorganised. The test names and the class description should describe behaviour only and drop the K-number prefixes. What each test checks, and how it checks it, should stay exactly the same.

StatisticsJobsTest extends AttendanceTestBase and groups the statistics checks: team day statistics by state and day, the expired-login case that must leave no loading dialog, a member's calendar and clock face, the report link for a date range, key-position attendance by contractor, choosing key positions from DaKaHisActivity, and one person's clock records filtered by direction. Every method name starts with a k1_ to k6_ tag, and the class Javadoc says "jobs K1–K6". The descriptive part of each name already says what the test covers, so the tag only points at a numbering that is never defined here. It also adds to the confusion, because two methods share k1_ even though they test different things.

The fix is to remove the prefix and keep the descriptive remainder of each name, for example teamDayStatisticsByStateAndDay and chooseKeyPositions. I also reword the Javadoc to "Statistics jobs:" followed by the same list of topics it has now. One option is to replace the K-tags with a different grouping, but the class itself already acts as the group. Another is to expand each tag into words, but the existing suffixes already describe the tests well. Stripping the tags is the smallest change that reads cleanly. The test bodies stay untouched, including the team, worker, clock and start calls, the intents and the assertions.

Since JUnit finds tests through @Test and not by name, the rename does not change which tests run. I need to check that none of the new names collides with another method in this class, and that nothing refers to the old names, such as test filters in build scripts, CI configuration or documentation. The other test classes that change alongside this one probably use the same kind of labels and should be renamed in the same way so the suite stays consistent. I should also search for any remaining "K1" to "K6" mentions in comments elsewhere.

No new test is needed. The guarantee to keep is that all six groups still run and still pass with their assertions unchanged. That means seven methods here, counting the second former k1 test, and I can confirm the count is the same before and after the rename.